The bind logic in the video list adapter is hard to read because the current row's data item is held in a variable named `i`. That name looks like a loop index, not a `DataSetList` record. It is used throughout the thumbnail loading, the description text, and both click listeners that open the full-screen video screen. The create-view method also keeps a temporary holder variable it only returns. I want these tidied so the adapter reads clearly. Behaviour must stay exactly the same, including which intent extras are sent to VideoFullScreen. A similar vague parameter name in the zodiac screen is being cleaned up alongside.

In onBindViewHolder the adapter pulls a DataSetList from arrayList at the given position and stores it in `i`. It then reads the image URL from it. A non-empty URL goes into a small HTML page; otherwise the row WebView loads the item's link. It sets the description text and attaches two lambdas, on fullscreenButton and imageView. Both build a VideoFullScreen intent with the extras "link", "title", "img" and "category" plus FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The only problem is that `i` reads like an integer counter, especially next to an int `position` parameter.

I'll rename the variable to `item` and update every reference: the getImg call, the getLink fallback, setText for the description, and all four putExtra calls in each listener. The lambdas already capture it as an effectively final local, and the rename doesn't change that. I'm not merging the two identical listeners into a helper or one shared listener. That would be a reasonable refactor, but it goes beyond a naming cleanup. The comment above them already says their extra keys must match what VideoFullScreen reads, so I'd rather keep that contract visibly untouched. The extra key strings and the flag stay exactly as they are.

In onCreateViewHolder I'll return the new VideoViewHolder directly instead of assigning it to a local first. Inflation with attachToRoot false is unchanged. Separately, ZodiacActivity.changeActivity takes a String called `obj` that is put into the fragment bundle under "sign". Renaming the parameter to `sign` matches the key it populates. Callers pass it positionally, so they should be unaffected, though I'd still check for any reflective or XML-bound use.

There's no new behaviour to test. A quick check should confirm the app compiles, rows still show thumbnails and descriptions, and tapping either the image or the fullscreen button opens VideoFullScreen with the same four extras. If there is an instrumentation or unit test around the adapter, it should keep asserting those extra keys and values.